The first onboarding step, where the user enters CPF and birth date, does not work properly. Pressing Start never sends the CPF to be checked. It only waits on whatever request state already exists, so the flow cannot move on. The screen also inflates an unrelated payment layout that it never uses. It is out of step with the shared request-state and form-field APIs that the other onboarding and password screens now follow. Pressing Start should validate the typed CPF and react to the result. The screen should bind only its own layout and build against the current shared APIs.

Right now `onCreateView` binds `fragment_onboarding_passo1` through the generic `ScreenBinding.bind`. It also inflates `pagamento_nao_logado_cpf` into a `CalendarScreenBinding` field that nothing ever reads. That second inflation is wasted work, and it ties this screen to a layout from another flow. The Start button's click listener observes `viewModel.requestState` with a `StateObserver` that captures `cpf.getText()`. Nothing in that listener actually starts a request. So unless some other code pushes a state, the click does nothing visible, and each click stacks one more observer on the same LiveData.

The fix for the flow is to have the click ask the view model to validate the CPF and observe what comes back: `viewModel.validateCpf(cpf.text)`. That gives each click its own request to follow. The observer still captures the masked CPF as it reads at click time, so on `Success` the value saved to `openingRequest.cpf` keeps the "###.###.###-##" form, as the comment says. I still need to look at whether `validateCpf` hands back a fresh LiveData per call or a shared one. Repeated taps would stack observers differently in the two cases.

For binding, I want a binder made for this layout rather than the generic `bind`. The shared `ScreenBinding` is probably not exposing this screen's views under the names the fragment uses. The dedicated binder resolves the eleven ids this layout needs, `btStart`, `cbTerm`, `clTerms`, the CPF and birth date inputs and so on. It exposes getters under nine of those names, so `binding.tilCpf`, `binding.tietCpf` and the rest keep working unchanged. One edge case: it stops at the first missing id and throws a NullPointerException naming only that id. It also casts the root to ConstraintLayout, so a change to the layout's root type fails at once with a ClassCastException.

The rest is catching up with shared APIs that moved. `RequestState` is generic now, so `StateObserver` becomes `(RequestState<*>) -> Unit` and matches `RequestState.Success<*>`. The failure field I branch on is `action`, not `actionCode`. The other onboarding and password result handlers take the same shape. `FormField` text is read through the `text` property rather than `getText()`. That touches `updateConfirmButton`, where the button stays enabled only when the terms box is checked, neither field shows an error, the CPF length is 14 and the date length is 10. Keyboard hiding on the terms row and the checkbox moves from `hideKeyboard(binding.btStart.windowToken)` to `AppUtils.hideKeyboard(requireActivity())`, which does not depend on the button's window token.

The failure branch keeps its shape. Only `CDResponse` failures look at the action code. Code 1 shows a warning dialog with `NavigateToAccessAccountAction`, and every other code and failure type goes to the generic handler. I should check that the view model now fills `action` where it used to fill `actionCode`. Otherwise every CDResponse failure quietly lands in the generic path. Any other callers of the old `requestState` or `getText()` also need a look.

Tests should cover four things. A tap with a full CPF and date calls `validateCpf` with the masked CPF. `Success` stores that masked string on `openingRequest` and moves the flow forward. A CDResponse failure with action 1 shows the warning dialog that leads to the access-account screen, and other failures reach the generic handler. The confirm button stays disabled until the box is checked and both fields reach full length with no error showing. A binding test on the inflated layout would confirm that all eleven ids resolve to the expected view types.